The generated binding classes for our ConstraintLayout rows don't mirror every view carrying an id. The guidelines, barriers and dividers in the layouts are missing from the constructor. The binding should account for each id'd view in the layout so it stays consistent with its XML.

Right now the FilterSelectionBinding constructor passes the label (bindings[6]) and the check box (bindings[5]) to the CheckableRowBinding superclass. It then clears the tag on the root ConstraintLayout at bindings[0] and stores itself on the root under R.id.dataBinding. The four guidelines at slots 1 through 4 are never read. I'll add typed locals for them: h_t_guideline at 1, v_l_guideline at 2, h_b_guideline at 3, v_r_guideline at 4. They go after the super call, as the sibling bindings do. They're only locals, not fields, so nothing new is exposed to callers and the superclass signature stays untouched.

The casts to Guideline will throw if the layout ever swaps those ids onto a different view type. That's the same risk ItemCountCardBinding flags for v_divider. A test should inflate the layout through the binding and confirm construction succeeds, with each slot holding a Guideline. The other bindings get the same treatment for their guidelines, barriers and dividers.